In QuicarMapFragmentTest, two map-search tests each spell out the same steps. They type "Alexanderpl", wait for the places answer, type on to a single suggestion, then open the drop-down and tap its first entry. Because the steps are copied, the explaining comments sit in only one place, and a fix to the timing or to the reflection lookup has to be made twice. The tests should share these steps with no change in behaviour, so they read as a sequence of user actions and stay consistent with each other as the search UI changes.

Two tests in QuicarMapFragmentTest drive the map search box the same way today. The first opens the map, clicks action_search, and sets the edit text to "Alexanderpl". It then waits until the adapter's mOriginalValues, read through ReflectionHelpers, is non-null and non-empty. After that it appends "a" and waits until the adapter count is 1. To tap a suggestion it calls showDropDown, pulls the ListPopupWindow out of the private mPopup field, idles 100 ms, and calls performItemClick on child 0. The second test, the one that checks text changes stay on the main looper and that losing the network does nothing worse than fail quietly, repeats the typing steps exactly. It also repeats the tap steps inside its crashesDuring block, after stopping the backend server.

The need here is maintenance rather than a bug. The typing sequence depends on a subtle point, explained in a comment the first test carries and the second lacks. The places answer lands in the list's unfiltered values, and the list only shows a filtered view as the user keeps typing, so the wait on mOriginalValues is what makes the later count check reliable. If someone changes the wait condition or the idle before the click in one test only, the two tests drift apart and the less-documented one can turn flaky.

I'll pull the two sequences into private helper methods on the test class, typeAlexanderplatz and tapFirstSuggestion, and move the explanatory comment into their doc comments. I'm keeping them as two helpers, not one combined "search and tap", because both tests put something between the two steps. The first asserts the adapter's first item is "Alexanderplatz 1, 10178 Berlin, Deutschland". The second asserts changedOffMain is still false and stops the server before tapping. A helper that takes the query string as a parameter is possible, but both tests use the same text, and the "a" appended after "Alexanderpl" is tied to that query. A fixed-name helper is clearer about what it does.

The order of operations has to stay exactly as it is. In the second test, the tap must still run inside the crashesDuring lambda, after backend.getServer().stop(), followed by idle(1000). Only the showDropDown, reflection, idle and click steps go into the helper. The watcher that sets changedOffMain is registered before typing, so it still observes the setText and append calls made from inside the helper. The helpers use the fragment field and the existing waitUntil and idle utilities, so they must be instance methods. The imports for ListView, ListPopupWindow, List and ReflectionHelpers stay in use, now from the helpers.

Edge cases don't really change. performItemClick still uses getChildAt(0) after a 100 ms idle. If the list hasn't laid out by then, that was already a risk before this refactor and is unchanged by it. The first test keeps its own assertions around the helpers: the camera moving to 52.5215, 13.411, the zoom equal to ZOOM_ENHANCED, and the cancel button behaviour.

No new test is needed, since this is behaviour-preserving. The existing two tests are the check. They should pass as before, with the first still asserting the suggestion text and camera target, and the second still asserting no off-main changes and an empty crash list when the tap happens with the server stopped.